Every service discovery creates a new Timer whose background thread is never stopped. The thread lives on after the task that drives ACTION_GATT_SERVICES_DISCOVERED cancels itself. Repeated connections therefore pile up idle timer threads. Each discovery's timer should be fully shut down once its work is done.

Right now the discovery callback calls new Timer().schedule(new ServicesDiscoveredTask(address), 300, 100) and discards the Timer reference. When the task finishes, cancelTask() broadcasts ACTION_GATT_SERVICES_DISCOVERED and calls this.cancel(). That only cancels the TimerTask. The Timer object and its dedicated thread stay alive, so every discovery leaves a thread behind. Nothing outside the task ever holds the timer, so nothing can stop it.

The least invasive fix is to give ServicesDiscoveredTask a timer field. The callback assigns the field before scheduling, and cancelTask() calls timer.cancel() after the broadcast and the task cancel. I guard the call with a null check, since the field is set from outside the constructor. Calling Timer.cancel() from inside the task's own run is allowed, and the task has already cancelled itself, so no further runs happen. A shared timer would also work, but it would need lifecycle handling elsewhere. A test should confirm that the broadcast still fires once and that the timer thread stops after cancelTask.